The search screen and the subscribe list no longer build: a few call sites pass arguments under names the callees don't seem to accept, and one log line won't compile. They should build again with no change in behaviour, so a keyboard or history search still records which page it came from.

In `initView` the log template is written as `$mTag来源`. Kotlin allows CJK characters in identifiers, so it reads this as a reference to `mTag来源`, which doesn't exist. Wrapping the name as `${mTag}` ends the reference at `mTag`, so the log prints the tag followed by 来源. The keyboard search action builds `SearchBean(keyword, source = mSource)`, but the constructor parameter is probably named `pageSource` now. The history click in `SearchFragment` has the same mismatch. I could rename the constructor parameter back to `source`, but other callers probably already use `pageSource`, so I'll fix the call sites rather than the declaration.

Other places need the same treatment. `SubscribeFragment` passes `keyword =` to `getRecommendSubscriptionList`, which probably expects `keyWord`. It also calls `getRvEmpty` as an extension on `context`, where the function probably takes the context as its first argument. More mismatches may exist elsewhere and need a look. The values passed stay the same, so the observer on `mKeyWords` should still get the same source and keyword. A check should confirm that the project compiles, that the log shows the real tag value, and that a posted `SearchBean` still carries `mSource`.